Service creation through ServiceLocator is inconsistent. Callers reach it both as INSTANCE and as instance, and use three names (getService, createService, getServiceAlt) that say nothing about which host or client they use. Every caller, including the young-mode password screens, should use one clear, consistent way of getting API services.

In the young-mode modify-password fragment, both verifyOldPwd and the update path lazily fill the service field from ServiceLocator.INSTANCE.getService(YoungModeService.class), then call checkYoungModeCode or updateYoungModeCode on it. Other callers do the same thing in different ways. Some use lowercase instance, some call createService or getServiceAlt. The cause is a locator API whose accessor names don't state their intent. I'm moving everyone onto the instance accessor with createDefaultService for the normal host, and createNewHostService where getServiceAlt was used, as in MicOperateRepository. I'm renaming rather than keeping aliases because parallel names are what caused the drift.

The lazy null check stays as it is, so the service is still created once per fragment and reused. Whether createDefaultService builds a fresh proxy or caches one is up to ServiceLocator and needs a look. The remaining files still need updating, plus any Kotlin callers. A test should confirm both password flows still reach YoungModeService through the default host.